A tagged plain view with a solid colour background is described with its background twice, e.g. "tag background #… background #…". This clutters the screen descriptions and breaks assertions that match them. Each description should name the background exactly once, and the same views should still be described as before.

describe() takes whatever describeKind() returns and appends background(view), which is the " background #AARRGGBB" suffix for a ColorDrawable. The else branch of describeKind(), for views that are not a known widget kind, builds that same suffix itself and appends it to the tag and the clickable marker. So a tagged view with a colour background gets the suffix once from describeKind() and again from describe(). The typed branches, such as SeekBar and ProgressBar, do not append it, so they are already right.

I will leave describe() as the one place that adds the suffix, since it covers every kind of view. The else branch still needs the background when it decides whether a tagged view is worth describing at all. It can check view.background is ColorDrawable for that instead of building a string. The rule stays the same: no tag gives null, and a tag with neither a click listener nor a colour background gives null. While I am here, background() can use the imported ColorDrawable rather than the fully qualified name. A test should check that a tagged view with a colour background, with and without a click listener, shows the background suffix exactly once. It should also check that a tagged view with no listener and no colour background still gives null.